Selecting a move still talks to the game through the old state-style names. The zoom button and hint label use the old positioning call. Confirming a destination asks for an "idle" or "moved" state instead of the screens the rest of the battle flow now uses. Confirming on the unit's own tile should return to the unit command screen. Any other tile should play the move animation screen, as the other battle scenes do.

Right now the confirm branch in MoveSelectScreen compares the latch's grid row and column with originRow and originCol. It joins the two checks with a single &, which the comment says gives the same result as &&. If the tile matches, it asks GameThread for getIdleState; otherwise it asks for getMovedState. The neighbouring scenes are being moved to screen-named accessors. MoveAnimationScreen goes to getUnitCommandScreen when contested, ActionPlaybackScreen goes to getMoveAnimationScreen after a third move, and UpgradeScreen goes to getBattleResultScreen. So this screen has to follow. Origin-tile confirmation maps to getUnitCommandScreen, and a real move maps to getMoveAnimationScreen. I keep the condition exactly as it is, single & included, because only the targets change, not when each branch is taken.

The widgets need the same alignment. The zoom-in SignIcon uses corner 8 and hintLabel uses corner 0, through setCorner in place of setAlignment, matching the titleLabel in UpgradeScreen. The integer values stay the same. The comment above the branch still says "idle state", so its wording probably needs a look. A test should pin down the routing. Confirming on originRow/originCol should land on the unit command screen. Confirming on any other tile should land on the move animation screen. It should also check that the zoom button and hint keep their corner placement.